The Covid vaccination registration test starts RegiCovidVaccin directly, with a hand-built intent that carries an "isChild" extra. It never shows that a user can reach the form from the dashboard, or that the hospital list uses the position the dashboard found for the device. The test only counts three hospitals. I want it to log in by OTP, open the vaccination card the way a user does, and check that the hospitals are ordered by distance from that position. Without this, a broken dashboard path or a lost location goes unnoticed.

Right now registerForCovidVaccinationThreeWays calls login() and builds its own intent to RegiCovidVaccin with "isChild" set to "0". It reuses that intent for the individual booking and the corporate-employee booking. For the individual case its only check on the VaccineHospitals extra is that it holds three entries. The order of the list, and where any distance comes from, is never checked. A fault in the dashboard's cv_covid_vacc card or in how the device position reaches the form would still pass, because the test goes around both of them.

I plan to follow the same pattern as the other tests that now go through the dashboard. It matches the hubFromDashboard helper in the health-ID test and the profile path in the start test. First devicePosition() sets where the device is. Then loginByOtp with the seeded number returns the MainActivity, the test clicks cv_covid_vacc, and next(dashboard) gives the intent to start. That intent replaces the hand-made one, so whatever extras the dashboard really sends, including the child flag, are what the form receives. I keep reusing start for the later bookings so all of them come from the same real entry point. I am still inferring what devicePosition() sets and which coordinates the fake server measures from, so I need to check that before trusting the expected values.

For the assertions I read the extra as an ArrayList of VaccineHospital. I keep the size check at three and pin the first entry: its name is "Ruby Hall Clinic" and its distance is "2.6", as the getHosp_distance string. Checking the head of the list shows the sort runs nearest first and that the distance is worked out from the dashboard's position and not some default. The test needs imports for VaccineHospital and ArrayList.